Saving an edited time record stores the wrong values. The edit sheet's Save button hands the callback the number of selected tags where the rating should be, the rating where the linked todo should be, the todo id as text, and the record's image paths, instead of the rating, todo id and the record's start and end times. Edits to rating, linked todo or time range come out scrambled. Save should pass the right values in the right order. The edit sheet should also look and behave like the new-record sheet for tag suggestions, the text field and the selection summary.

The edit content composable builds its onSave arguments inline in the Button's onClick. It passes content, the tag list, `selectedTags.value.size`, `rating.value`, `relatedTodoId.toString()` and `record.getLocalImagePaths().joinToString(",")`. The callback type is (String, List<String>, Int, Int, String, String). The existing `RecordEditSaveAction` fills the same slots with content, tags, rating, todo id, start time and end time, so the inline version is probably shifted by one slot. The tag count lands where the rating belongs, and the rating where the todo id belongs. The todo id, which may be null, gets stringified into the start-time slot, and the image paths land in the end-time slot. The types still line up, so the compiler does not catch it.

Rather than fix the inline lambda, I'll pass a `RecordEditSaveAction` instance as onClick so there is only one save path. That class needs two adjustments first. Its `selectedTodoId` has to be `MutableState<Int?>` to match the state this screen holds, and it should send `selectedTodoId.value ?: 0`, `record.startTime.orEmpty()` and `record.endTime.orEmpty()`. Then an unlinked record and missing times become 0 and empty strings, not a literal "null". The blank check stays inside the action, and the button stays disabled for blank input. Whitespace-only text still never reaches onSave, and values are still read when Save is tapped, so edits made in the dialogs are included.

At the same time, I'm moving this screen onto the components shared with the new-record sheet. `TextInputTagSuggestions`, `TextInputBottomSheetTextField` and `TextInputSelectionSummary` replace the private RecordEdit* helpers. The footer becomes `RecordEditToolbarContent(...)`, which is constructed and then invoked. The composable itself goes from private to internal. The new-record sheet's onSave type changes its last parameter from Int? to Int, and its helpers move to the shared names too, so any callers of both sheets need a look. The shared suggestion component may take its parameters in a different order, so the named arguments at the call site need checking against it.

A test should tap Save with known tags, rating, todo and record times, and assert each onSave argument by position. The third argument should be the rating, not the tag count. The fourth should be the todo id, or 0 when none is linked. The fifth and sixth should be the record's start and end time, or empty strings when they are null. It should also check that whitespace-only text does not invoke onSave.